The generated Hilt base class for LocalVideosSAFActivity calls the component manager and the view-model factory helper through unclear single-letter methods. These calls do not line up with the named Hilt runtime API that the rest of the project is moving to. The activity should pass its saved-state creation extras to Hilt when it is created and release them when it is destroyed, so that activity-retained ViewModels get a working SavedStateHandle.

Today `onCreate` calls `componentManager().c()` and `onDestroy` calls `componentManager().a()`. `getDefaultViewModelProviderFactory` wraps the inherited factory through `DefaultViewModelFactories.a`. The names make it unclear what each call does, and they do not match the runtime the other Hilt base classes now use. The fragment bases are switching to `checkState`, `findActivity`, `createContextWrapper` and `getFragmentFactory`, so this activity should follow the same direction. I'll route the factory through `getActivityFactory` and keep wrapping `super.getDefaultViewModelProviderFactory()`, so the default behaviour is still preserved. In `onCreate` I'll get the `SavedStateHandleHolder` from the component manager and keep it in a field, because `onDestroy` has to clear that same instance. If the holder reports `isInvalid()`, I'll seed it with `getDefaultViewModelCreationExtras()`.

The `onDestroy` clear gets a null check in case `onCreate` never got as far as assigning the field. Other Hilt activity bases probably need the same rewrite and still need a look. A test should check that a Hilt ViewModel taking a SavedStateHandle keeps its state across recreation. It should also check that the factory still falls back to the inherited defaults, and that destroying the activity neither throws nor leaves the holder holding extras.